The binding property classes in the view models, CurrCityProperty among them, are written against opaque RoboBinding names: a base class org.robobinding.e.b_2, an accessor type org.robobinding.e.x, and overrides called a and b. They should use RoboBinding's readable property API instead, so the bindings are easier to maintain.

CurrCityProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. Its a(Object) casts the incoming value to String and calls setCurrCity. Its b() returns getCurrCity(). The names give no hint of what the parent class, the accessor or the two overrides are for. I want the class to extend org.robobinding.property.AbstractGetSet and take a PropertyDescriptor. a becomes setValue and b becomes getValue, and each keeps @Override so the compiler confirms they really override the parent methods. The bodies stay as they are, including the String cast that throws on a non-String value.

This is not a one-file fix. The same pattern runs through RankingTitleProperty, SearchOrCancelTxtAttribute, ChangeProperty and the record properties, and probably other files. They all need to move together, and where a file imports b_2 or x, the imports change too. Whatever builds these properties and passes in the accessor still needs a look, so it hands over a PropertyDescriptor. A test should confirm that setValue with a String reaches the view model and that getValue returns the current city.